The player callback interface offers no lifecycle hooks named the way some integrators expect: "paused", "stopped", "completion", and "render start" for the first drawn frame. Their listeners go unnotified. The player should fire these events at the same moments as the existing pause, stop, completion and first-frame events, without breaking current callers.

Today PlayerView notifies PlayerCallback with several overlapping names for most events. On pause it fires onPause then onVideoPause. On stop it fires onVideoStop. On completion it fires onComplete then onVideoComplete. When playback starts rendering it fires onStart, onPlay and onFirstFrame. Integrators who override differently named hooks get nothing. The new methods are default no-ops on the interface, so existing implementors still compile. In the view I only need to call each one next to its sibling: onPaused after onPause, onStopped after onVideoStop, onCompletion after onComplete, and onRenderStart after onFirstFrame. All of these stay inside the existing null check on playerCallback.

I'm not collapsing the aliases into one method, because that would break listeners overriding the old names. I keep the ordering predictable by placing each new call right beside its sibling. Other implementations of PlayerUi, if any, probably need the same calls. That still needs a look. A test should pin down that each new hook fires exactly once, at the same moment and in the stated order relative to its sibling. It should also check that a null callback still causes no crash.